The test fixture has no way to read back a whole WinDev array as text, and no way to edit an existing record by its ID. Because of this, the document tests cannot check the VAT footer's per-rate tables, and cannot adjust data between steps. I want compact helpers for both, so the footer and totals tests stay short and readable.

The fixture already has `v(...)` to join several WDObjet texts with spaces, and `ajoute` to insert a record and return its ID through `rub(fichier, "id" + fichier)`. What it lacks is a way to dump an array. The footer object keeps its results in arrays such as the codes, rates, HT and TTC amounts, so a test would otherwise loop over each one by hand. I'll size a WDObjet array from `getOccurrence().getInt()` and fetch elements with `tableau.get(n(i + 1))`, because WinDev arrays are 1-based. Then I'll reuse `v` so the format stays consistent with the other assertions. An empty array gives an empty string, and the tests probably check emptiness through occurrence counts anyway.

For editing, I'll mirror `ajoute`. I'll locate the record with `hLitRecherche` on the `id` key, set item/value pairs, and assert that `hModifie` succeeds. Booleans go through `setValeur(Boolean)` and everything else through `String.valueOf`, the same split that `ajoute` probably relies on. I don't check whether the search found the record; a missing ID should then show up as a failing `hModifie` assertion. The new DocumentTest case for totals and the footer should pin down the footer table contents, both for one header and for a period's invoices.